With more than one body profile, the measurement history mixes in entries that belong to other profiles. The same happens with the latest weight and muscle values, the weight chart and the start-screen weight summary. Someone switching to their own profile sees another person's weights and muscle measurements, including a wrong "last measurement". Every one of these views should show only the active profile's data, so each profile keeps a separate history.

In this class the Muscles and Weights history lists are built by running ExecQuery on "SELECT * FROM Muscles" or "SELECT * FROM Weights". A period filter string is appended directly after the table name, and the rows are ordered by DATE and TIME descending. None of this mentions BodyID, so every profile's rows come back. The filter helper returns text that starts with a space and is meant to go right after the table name, probably including a leading WHERE. So I can't just append "WHERE BodyID = ?" without risking a second WHERE. Wrapping the table in a subquery, "(SELECT * FROM Weights WHERE BodyID = ?)", keeps the filter contract intact: the filter still follows a table expression. I bind _globalcodes._activebodyid through ExecQuery2 rather than concatenating it into the SQL.

The same leak exists in the chart's MIN/MAX query and point query, in the first/last weight summary, in the start screen's latest-weight query with its Height lookup, and in the body module's last-weight and last-muscles loaders. All of them need the same BodyID restriction. Where one statement uses the parameter more than once, ?1 lets a single bound value serve every use. In the weight list, the "±" difference is computed against the next row. With the list filtered, that difference is now taken against the same profile's earlier entry. A test should insert newer rows for a second body. Both history lists, the loaders and the start-screen legend must still show only the active body's older entry. With that body's single weight, the difference must read ±0.0 kg.